The click listener still launches its preview-login coroutine and imports its null-check helper through unclear in-house wrappers. Those wrappers are being dropped across the codebase. The listener should call the standard Kotlin, coroutines and AndroidX lifecycle APIs directly, and its behaviour should stay exactly the same.

For action 1, the listener calls CoroutineScopeKt.launch with CoroutineScopes.viewModelScope(presenter), presenter.dispatcher.io, a new PreviewLoginContinuation and a trailing 2. That 2 looks like a default-arguments mask that leaves the start mode at its default. Intrinsics also comes from an unclear lang package. Other classes, such as the dialog fragment, the voucher continuation and the login fragment, are moving to kotlin.jvm.internal.Intrinsics, ViewModelKt.getViewModelScope and BuildersKt.launch, so this class should match them.

I plan to call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly instead of the mask. This keeps the same scope, dispatcher and block, and the preview login still runs on the io dispatcher inside the presenter's viewModelScope. The other branches and the presenter.getClass() null check stay as they are. PreviewLoginContinuation probably needs to be a SuspendLambda so that it fits the Function2 parameter, and I still need to check that. A test should confirm that action 1 starts the preview login on the io dispatcher and does not run it on the main thread.